When a live broadcast ends, the Live TV screen can fire several channel refreshes for that one event instead of one. This causes redundant network loads and repeated state updates. Each broadcast end should cause one refresh, and the next end should cause its own.

Today the first, non-refresh load starts the progress loop once through subscribeOnProgressUpdate, guarded by overlayShown. Its onBroadcastEnded callback calls requestChannels(true) unconditionally. The loop probably keeps reporting "ended" on every tick until the new channel data arrives. So one broadcast end can queue a refresh on each tick while the first is still in flight. Guarding with overlayShown or moving the loop elsewhere would not help, because the loop is meant to run exactly once. The duplication is in the callback, not in the loop.

I'll gate the callback on refreshRequested and clear that flag in the collector once a refresh emission carries non-null channels. That ties "refresh done" to real data rather than to any intermediate loading emission. I still need to confirm where refreshRequested is set to true, probably inside requestChannels when isRefresh is true, so the gate actually closes. A test should check that repeated ended ticks before the refresh result produce a single requestChannels(true). It should also check that after channels arrive, a later broadcast end refreshes again.